Code that needs the application context gets it from several different holders, such as App2.getApplication(), BaseApplication.app and App2.app, depending on the file. The start-spacing decoration is one of them, and it also makes an unclear b() call on its layout params. All of these should use one shared accessor, with item spacing unchanged.

Right now StartSpacingDecoration reads R.dimen.fi through App2.getApplication() when it is constructed and converts it to whole pixels. In getItemOffsets it reads the position from a view tag. If the tag is missing or not 0, it calls b() on the view's RecyclerView.LayoutParams, throws the result away, and sets zero offsets. Otherwise it puts the spacing on the start side so RTL layouts work. The sibling decorations (HistoryItemDecoration, WatchLaterItemSpacing, LikeListItemDecoration) and the history, library and playlist loaders each reach the application their own way. I am moving all of them to app.lifecycle2's currentApplication so there is a single access point.

I am replacing the b() expression with a read of viewLayoutPosition. Its purpose is unclear, and that property read has a clear meaning and, as far as I expect, no side effect, so offsets stay the same. I could drop the line entirely, but keeping the same shape across all four decorations makes the edit mechanical. One edge case is unchanged: spacing is still read at construction time, so the application must already be available before any decoration is built. A test should confirm that an item tagged 0 gets spacing on its start side in both LTR and RTL, and that untagged or nonzero-tagged items get zero offsets.